When a paged SoundCloud list such as a user's playlists reaches its end, the result still reports one more item than was loaded. Whatever reads the total keeps expecting more. Once an empty page arrives, the total should equal the number of items actually loaded.

The paging code appends each fetched page to the result list. After a non-empty page it sets the total one above the loaded count, so that resetAndGetSize asks for the next page. When a page comes back empty, only the result code changes, to 2. The total keeps the value from the previous page, one above the real count. A consumer that trusts the total probably still thinks a row is missing or that another fetch is due.

I want the empty-page branch to set the total as well as code 2. I'll use offset, because that branch means the new page added nothing. In the normal flow the offset is the loaded count, so the total comes out exact. I'll also update the comment so it describes both branches. A test should page a user's playlists until an empty page and check code 2 and a total of 1.